The ship tests cover too little. The ship detail screen is only checked when opened from "my ships". Nothing checks what it shows when opened by a monitored ship id with a type of 1. The ship source info screen is only checked for the action that should appear. Nothing checks that the wrong action stays hidden. Owners of a ship should not see a call button, and others should not see a delete button. The tests should pin down both.

Today the detail test opens MyShipDetailActivity with the id and getType "my", waits for "苏货9201", and checks the shared-contact text. Nothing exercises the other way in, where the screen gets a monitored ship's id and the extra "type" set to 1. I'll start a second instance with monitoredShip() and type 1 and wait until "马鞍山港" is shown. I put it before the share-mobile steps so the first instance's flow stays as it is. I'm assuming the monitored ship fixture carries that port name. That still needs a look against the fixture, because a wrong port would make the wait hang, not fail cleanly.

For ShipSourceInfoActivity, the two hall tests only assert that one button is visible. For the user's own ship "苏货9020" that is tv_location_mine, and for someone else's "皖货9025" it is tv_call. A layout that shows everything would pass both. So I'll tighten each to a joint check: the own-ship case must also hide tv_call, and the other-ship case must also hide tv_delete. I'm keeping these as single assertTrue conjunctions, not separate asserts, to match the existing style. The tel: assertion and the locate intent checks stay as they are. Other test files are being adjusted in the same effort, but this file needs no helper changes. It only reuses start, waitShown, monitoredShip and findViewById.